The pre-workout bottom sheet no longer builds cleanly. Its Compose content is wired through a helper that works against Compose runtime internals, and that helper reaches into fragment members it cannot see. Scheduling from the sheet sends no date at all, which the fragment's scheduling path does not accept. The alert dialog also relies on untyped view lookups and old free-function date helpers. The goal is a sheet that compiles and shows the workout in the app theme. Schedule, reschedule and the scheduled-time dialog should keep working, and scheduling a fresh workout should open the calendar with no date preselected.

Right now `onCreateView` only constructs an instance of `PreWorkoutSheetFragmentOnCreateViewClosure1x1x1` inside `MdcTheme` and never invokes it, though the class is written as a `Function2<Composer?, Int, Unit>`. That class drives the Composer by hand with skip checks, trace events, `composableLambda` and a bitmask argument to `PreWorkoutSheet`. It also reads `fragment.scheduleViewModel` and calls `fragment.onSchedule(workout, scheduledDate = null)`, but `scheduleViewModel` and `onSchedule` are private. On top of that, `onSchedule` takes a non-null `Date`. So the helper cannot compile against the fragment, and its hand-rolled composer protocol is fragile however it is resolved.

I'd rather make the helper an ordinary class with a `@Composable operator fun invoke()` that wraps `PreWorkoutSheet` in `BoxxTheme`, and let the compiler handle the Composer plumbing. Inlining the content as a lambda in the fragment would also work. Keeping the class is the smaller step, though, because it already routes every callback and sits beside its sibling closure classes. The call site then constructs the helper and invokes it inside `MdcTheme`. On the fragment side, `scheduleViewModel` and `onSchedule` become `internal` so the helper can reach them, and `scheduledDate` becomes `Date?` to match the "schedule new" callback. I still need to check what `onSchedule` does with that date further down, and that the navigation-args setter it feeds accepts null. `isReschedule` keeps its default of false for that callback.

In `createAlertDialog` I'll give each `findViewById` an explicit type and assert non-null, so a missing id fails right at the lookup rather than later on a `lateinit` field. The date formatting moves to `isSameDay`, `toTimeFormat` and `toDateWithTimeFormat` as extensions on `Date`. I need to confirm those extensions exist, and that `scheduledDate` is non-null in this function, since the extension calls are made directly on it. The today-or-date branching and the `activity?.let` guard stay as they are.

Elsewhere, `ManualWorkoutSheetFragment` is moving to the renamed `ClassMetadata` parameters at the same time, so that has to be consistent before this builds. For tests, I'd pin down a few things. The sheet should render in `BoxxTheme` with the workout from `args`. The schedule callback should navigate to the calendar with `isReschedule` false and no date. The dialog should show "today" plus the time for a same-day date, and the full date with time otherwise.